The web page host's title bar is now the toolbar view, and the page client for pop-up windows needs a fragment-level chrome client. The web chrome handler still uses the old title bar and passes itself to pop-up clients, so it must follow these changes without altering behaviour.

Today onCreateWindow builds a pop-up WebView with multiple windows, automatic window opening from JavaScript and wide viewport enabled. It gives it a WebPageClient built from this@WebChromeHandler, then hands the view back through the WebView.WebViewTransport in resultMsg. onReceivedTitle writes non-null titles to host.binding.titleBar. The binding now exposes the bar as toolbar, matching how CurrencyWalletActivity uses binding.toolbar, so titleBar has to go. The toolbar probably keeps a one-argument setTitle for plain text, since the variant with a back action there is called setTitleAndAction. That needs confirming.

For the pop-up I build WebPageClient from cc.FragmentChromeClient(host) rather than from the handler, because the client probably expects that type now. Both the pop-up and the main page then report to the same host. The null-title guard stays, so the bar keeps its text. A test should check that a pop-up's client reports to the host and that only non-null titles reach the toolbar.